The origin card part label still reads the card through getter-style calls (getPartName, getAxieClass, getPartType). Other Compose views read the same card models as properties. This label should follow that convention so it builds and behaves like the others.

Today OriginCardPartLabelView reads the part name, class and part type of an AxieOriginCard through getter methods. The sibling views are moving to a single convention: card data as properties (card.partName, card.axieClass, card.part), and AxieClass helpers as functions (getClassColor(), getClassIcon()). OriginCardDetailInfoView already reads card.partType and card.axieClass as properties, so AxieOriginCard probably exposes them that way and the getter calls here no longer fit. The fix is to switch the accessors to properties. getClassColor() and getOriginPartIcon(axieClass) stay the same, since they already match the new style.

Nothing about rendering changes. The padding, text style, 18dp icon size and null content description stay the same. CardPartLabelView needs the same edit, and any other caller of these getters still needs a look. No new logic is added, so the build is the real check. A preview or screenshot comparison would confirm the label looks the same.